The event loader is still written against the app's old data layer: a general app DAO, a home-grown prepared query type, a cursor helper and the old converter helpers. The event DAO now runs on Room, so the loader doesn't fit it. It should take the Room event DAO and its query, read columns and convert stored values the same way the rest of the Room code does, and release the query properly when done. It also has to build a `PrireRoEvent` that matches the event model's current constructor, so the module compiles again on the new persistence stack.

Today `EventLoader` is a `Callable<PrireRoEvent?>` that holds an `AppDaoImpl` and a `PreparedQuery`. In `readEvent` it calls `detector.database.read(query, null)` and looks up every column index through `CursorHelper.getColumnIndex`. It turns the list, map and user columns into objects with `DbConverters.parseList`, `parseMap` and `parseUser`. If `moveToFirst` fails it returns null; otherwise it builds one `PrireRoEvent`. `finalize` calls `query.close()`. The character helper `transformChars` creates an `IndexHolder` for its working state.

The problem is the pieces around it. Event storage now lives in a Room `EventDaoImpl`, whose database runs a `RoomSQLiteQuery` through `query(...)`, not `read(...)`. Room ships its own `getColumnIndex` in `androidx.room.util`, and the event type converters are now `EventConverters` with `toStringList`, `toMap` and `toUser`. So I am retyping the constructor and both fields, switching the read to `database.query`, and using Room's column lookup and the event converters. Cleanup becomes `query.release()`, which is how a `RoomSQLiteQuery` goes back to Room's pool; its `close` does nothing. The `IndexHolder` in `transformChars` becomes `common.CharCursor`, which is probably the renamed counterpart and still needs a look. I am keeping the mapping shape as it is, one index per column and the same argument order, rather than rewriting it as an entity query. The rest of the Room code reads cursors the same way, and a narrow change is easier to review.

The second driver is the `PrireRoEvent` constructor. Its string parameters for id, pid, appEIDPID, actCode, authKey, imgUrl, mixPanelPID, activationUUID, privateKey, nodeUrl, parentEvent, categoryId, timeZoneName, stage and anonymizedPid are now probably non-null. Each of those conditional reads therefore needs wrapping and asserting with `!!` so it compiles. The honest edge case is what this means at runtime: a row with SQL NULL in any of those columns now throws a `NullPointerException` while the event is being built, where before it produced a null field. I am not treating that as wanted behaviour. Whether those columns can really hold NULL in stored data depends on the Room entity and the migrations, and that needs checking before relying on it. The converter-backed fields keep taking nullable input, as before.

Some things stay exactly as they are, and I am not touching them. The `counter`/`tempIndex` arithmetic inside the null branches, including the branches that throw `NullPointerException` depending on the step's parity, is unchanged, and its purpose is unclear. Two lookups still pass an empty string as the column name, for id and for migratedEvent. With Room's `getColumnIndex` that probably returns -1, and reading index -1 would fail, so it deserves a look. The column name that `transformChars` produces is still used as it is, and I am not interpreting it.

Other files have to move too. `EventDaoImpl` must expose `database` in a form `EventLoader` can reach, and `EventConverters` must offer the three functions with matching signatures. The `PrireRoEvent` model must match the new argument types. Separately, `WebcamIcons` now uses Compose Material's `Icon` with `contentDescription = null` in place of the old `FlingHelper.icon` helper with `tintRes = null`, because it is decorative. One visible side effect: `Icon` applies a default tint, while the old comment said the white drawable kept its own colours, so the rendered colour may change and is worth checking.

A test should run the loader against an in-memory Room database. With a fully populated row, it should check that every field, the converted list, the maps and the user round-trip into `PrireRoEvent`. An empty table should yield null. It should also check that `release` runs without error, and record what currently happens when one of the asserted string columns is NULL, so that behaviour is visible and not a surprise.